In the apply form list, values typed into the text fields end up in the wrong rows once the list is scrolled. Each field keeps every text listener it was ever given. When a recycled field is filled with another row's value, that value is also written into the rows the field showed earlier. Submitted data then mixes up fields. Both kinds of editable row in the adapter have this problem. Each row's stored value should change only when the user edits that row, no matter how much scrolling has happened.

Both bind paths in ApplyAdapter fetch the `et_value` AppCompatEditText. Each sets the hint and calls `setText(item.value)`, then adds a new TextWatcher whose `afterTextChanged` writes the text into `item.value`. The comment in one path says setText runs before the listener is attached, so the first bind does not write back. That is only true for a fresh view. The EditText lives in a recycled view holder and nothing ever removes the older watchers. On rebind, `setText` fires every watcher from earlier binds. Each of those closed over a different `item`, so the new row's value overwrites the beans of rows bound earlier. The watcher count also grows with every scroll.

My fix is to remember the watcher attached on each bind and remove it before calling `setText` on the next bind. Then only the current item's watcher is attached while the user types. I store it in the view's `tag` and read it back with a safe cast to TextWatcher, so an empty tag or some other object is simply ignored. The other fix the code suggests is to skip watchers and read values back from the views at submit time. That would break the comment's promise that the data list always holds the current input, because off-screen rows would have no view to read. Removal also has to come before `setText`, otherwise the previous item still gets overwritten. The tag must not be used for anything else on `et_value`; that probably needs a quick check elsewhere.

A test should bind one holder to item A, rebind it to item B, and check that A's value is unchanged. Typing after that should update only B, and a view bound many times should notify exactly one watcher.